The memory optimisation view has some confusing code. In the app list row, the format string for the PSS detail is stored in a variable called `Syscount`, but it is not a count. The text it produces sits in a generic `tempString`. The memory size formatter also carries a cast that seems redundant. I'd like this tidied for readability, with no change to what users see.

In the list adapter's row setup, the code reads `R.string.pss_value` into `Syscount` and formats it into `tempString`. It uses the app's `getPss_Size()` and either an empty suffix or the `pss_value_service` label, depending on whether `getServiceName()` is null. Then it sets that text on `app_detail`. The names hide what the values are. I'll rename them to `pssFormat` and `detailText`. The null-service branch, the format arguments and the target view stay exactly as they are.

In the size formatter, values of 1024 and above are divided by 1024 and get a "GB" suffix. Smaller values are formatted as "MB". The comment promises that 1536 gives "1.5GB". I want to drop the `(float)` cast before the division. That is only safe if `value` is already floating-point, and I still need to confirm its declared type. If it were an int, removing the cast would make the division integer-only and print "1.0GB" for 1536, which breaks the comment. A quick check should cover that: 1536 formats as "1.5GB", 512 as "512.0MB", and 1024 falls on the GB side. A row with and without a service name should also show the same text as before.